The product slider has several display bugs. When loading colours, specifications or the main image fails, the error toast is built but never appears, so failures are silent. The size selector list and the badge overlay images are filled but can stay invisible. The promotion cluster check also misjudges some products: its result should be true only when one of the promotion's clusters is among the product's clusters and the promotion includes clusters, rather than as soon as any cluster matches. These bugs hide prices, sizes, badges and errors that shoppers should see.

In the slider adapter, each catch block around colour names, SKU specifications, the colour/size loops and the first-image Glide load calls MessageToaster.makeText with the error style and the exception message, then drops the result. makeText only builds the toast, so the user never sees it and the method just returns. The fix is to call show() on the returned toast in all four places. The other option would be a helper that builds and shows in one call, but every caller already calls makeText, so I am keeping it local.

The size list and the overlays have a similar problem. The size recycler gets its layout manager and a new SizeOptionAdapter, but nothing on this path makes it visible, so if an earlier bind hid it, for example for a one-size product, it stays hidden. I am setting it to VISIBLE right after the layout manager is set. In the badge loop, when the format is "image", Glide loads the badge URL into topOverlay and bottomOverlay, but those views may still be hidden from their default or a previous bind. Each one should become visible right after its load. This relies on recycled rows resetting visibility somewhere else when there is no badge or no size data. That reset still needs a look, or a recycled row could show a stale badge.

The cluster check is the subtle part. Inside the labelled block, when a product cluster matches a promotion cluster id, its id goes into productClusterList. Execution then falls out of the if/else to the rest of the loop body instead of moving on to the next cluster. The existing comment says exclude is true "as soon as" a match is found. The intended meaning also depends on whether the promotion includes clusters or excludes them, and the rest of the body probably settles the result too early. Adding continue after the add lets the loop collect every matching id before the else branch and the later logic look at productClusterList. I will rewrite the comment to say that the check needs both a match and an including promotion. I am not restructuring the block with the label and break, because it is brittle and a minimal change lowers the risk.

The search adapter in the sibling file has a matching fix for SKU promotions. isPromotionActiveForSKU used to return after checking only the first id. The new version collects every matching item. An index increment also moves out of the inner loop there, and a category access gets a size bound that is one larger. These changes should stay consistent with how the slider reads clusters.

Tests should cover several cases. A product whose clusters include a promotion cluster under an inclusive promotion gives true. An exclusive promotion, no match, or an empty product cluster list gives false. A product with several matching clusters keeps every one in productClusterList. On the UI side, check that a thrown exception during colour loading shows an error toast, and that a recycled row with sizes and image badges has the size recycler and both overlays visible.